The quick notification bar behaves inconsistently. On a fresh install it stays hidden until the user finds the setting and turns it on, though it is meant to be on by default. With fewer than six shortcut items nothing is drawn, and any row left from before is not cleaned up. The settings switch also reads and writes a different stored value from the one the manager checks, so the two can disagree. Wanted: the bar is on unless the user turns it off, and it always reflects the current items.

Today the `QuickNotifyManager` constructor sets `started` only when `QuickNotifyConfig.getQuickNotifyEnable()` returns exactly 1. On a fresh install nothing has been stored yet, so the bar starts off. Meanwhile the settings screen drives its switch from `getMode`/`setMode`, so flipping that switch does not change the value the manager checks at construction. I want a single rule for "is the bar on": an unset value counts as on and is saved as 1, and an explicit 0 stays off. I'll ask `QuickNotifyBarActivity.isNotifyBarOpen()` for that instead of repeating the comparison here. That keeps the default and its persistence in one place. I'll also switch `SettingActivity` to `getQuickNotifyEnable`/`setQuickNotifyEnable`, so the switch, the manager and the stored value all agree.

In `updateNotifications` there is an early path for no items. Seven or more items draw both rows. The `else if (items.size() == 6)` branch is the only one that draws the first row alone. With one to five items neither row is posted or cancelled, so the bar is missing or notification 31 can linger from an earlier, larger item list. Making that branch a plain `else` gives one to six items row 30, cancels 31 and clears `overflowShown`. I'll update the doc comment to match.

`checkAntivirus` now calls `AntivirusCounter.getVirusCount()` in place of `getCount()`. I still need to confirm it returns the same virus count that the red-dot check expects.

Tests should pin down several cases:
- A never-set enable value yields `started == true` and stores 1; a stored 0 stays off.
- Each item count from one to six posts 30 and cancels 31.
- Seven posts both rows; zero returns false and cancels everything.
- Toggling the settings switch changes the same value the manager reads.